Two things go wrong on the settings screen. If you pick "system" as the app language, that choice is never saved, so it is lost the next time the settings load. Also, a very long all-digit value for the reminder-days setting can crash the screen while it parses. Both should be handled cleanly.

In the preference change handler, the language branch stores `nString` in `configuracao.language` and updates `AppCompatDelegate` locales. But `saveConfiguracao()` is called only in the else branch, so choosing "system" clears the locale list without saving the choice. The comment even says only explicit tags are saved. The fix is to move the save call after the if/else so both paths run it, and to update the comment. I prefer this to adding a second call inside the "system" branch because it keeps one save point.

For `numero_dias_exibir_lembrete`, `TextUtils.isDigitsOnly` still accepts strings too long for an int, and `Integer.valueOf` then throws. I'll call `AppUtils.parseIntSafe(activity, nString)` instead. Its exact fallback behavior on overflow still needs a look. Tests should check two things: selecting "system" saves the language, and an oversized digit string does not crash.